Date formatting is spread across several helper packages that all do the same thing under different, unclear names: an extension in dateutil, another in dateutils, b_2.d, and DateUtils2 copies in u6 and dateutils. Callers should all go through one shared date helper, so formatting behaves the same everywhere and is easier to maintain.

In FormSyncService, the sync log line formats syncMessage.dtSincronizacao through the toFormattedString extension imported from dateutil, with the pattern "dd/MM/yyyy HH:mm:ss". Other call sites use a dateutils format extension, b_2.d, or DateUtils2 imported from u6 or dateutils. Having this many entry points makes it hard to know which one to use, and probably hides small differences between them. I'm consolidating on a single Java class, dates.DateUtils2, built on SimpleDateFormat in the device's default time zone. A static call is the right choice here because Java fragments such as GoalFragment use it too, and Kotlin extensions read poorly from Java.

Here the change is only to swap the import and call DateUtils2.format(date, pattern). The pattern stays as it is, so the logged text should not change. The other call sites each get the same switch. After that, I still need to check whether anything else imports the old packages before those can be deleted. One thing to confirm is that the old helpers did not handle null or time zones differently from the new one. A test should pin down that format gives the expected string for a fixed Date under each pattern in use.